Coroutine launches in the step-3 save handler, and in the other launch sites, get their view model's coroutine scope through an unclear helper, `d1_2.g(viewModel)`. Every launch site should use the standard view-model scope accessor by its readable name. Readers can then see which scope the work runs in and how long it lives.

Right now `Step3ClickHandler` sets `viewModel.savingMutable` to TRUE. It then calls `v_2.q(d1_2.g(viewModel), null, null, new t0_2(...), 3)`. The first argument is the scope the save coroutine is launched in, but the name `d1_2.g` says nothing about that. I treat it as the view model's own scope because the same launch pattern appears in CarryOverFragment and LogBakeViewModel, and a comment there says "start a coroutine in the view model's scope". The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import.

This only renames how the scope is reached. The launcher, its null arguments, the trailing 3, and the coroutine object all stay the same. Setting the saving flag before the launch also stays the same, so observers still see it before any work runs. Every other `d1_2.g` launch site should be converted the same way, so it is worth a project-wide search. A test should check that saving becomes TRUE and that the save callback still fires.